The class that drives the men in an area is called `ZeroPad`, a name that says nothing about its job. Anyone reading the lounge or first-line area code cannot tell what it does. I want it to have a descriptive name, with behaviour unchanged.

Right now `LoungeArea` declares `menController` as a `ZeroPad`. In `doStart` it builds one from `street`, `bench`, `doorLocation`, `gateLocation` and `860 * vectorScale`, starts it, and then hands it to the field. `FirstLineArea` builds one with the same arguments, but assigns it to the field before starting it. The only problem is the name. It is unclear what `ZeroPad` refers to, and the field name shows it actually controls the men around a street, bench, door and gate. So I am renaming the class to `AreaMenController`. I could add a typealias instead, but that keeps the confusing name alive, so a straight rename is cleaner.

This is purely a name change. The constructor arguments, the `start()` call and the point at which each area assigns `menController` all stay as they are. `FirstLineArea` changes alongside this file. The class's own declaration also has to change, and I still need to check for any other references, such as the gate classes that read `menController`. No behaviour changes, so the check is that the project compiles and no `ZeroPad` references remain. Existing area tests, if there are any, should pass without edits.